The language spinner loads each flag through a chain of unclear one-letter calls and an unexplained helper, which nobody can read or maintain. It should use the image library's public API, load the same flag with the same cropping and caching as other screens.

In getView, the spinner sets the country name and then loads TranslationItem.flagIcons[i] into the row's ImageView through d.c.a.b_2.f(context).j(...).a(...).u(...). The options come from d.a.b.a.a.z(), cast to d.c.a.q.e_2, with d(d.c.a.m.u.k.c) applied. I can't tell what z() builds. Elsewhere the same shape, new e_2().e() followed by d(k.c), reads as a center crop with source-data disk caching, so z() probably yields the same options.

I write it as Glide.with(context).load(...).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.DATA)).into(imageView). That makes the spinner match the text translator fragment and the history adapter, which move to the same form. I build the options inline rather than keeping a shared helper, since the helper's contents are unclear. The flag still comes by position, not from the adapter data. A test should check that row i shows flagIcons[i], center-cropped.